The timeline-gaming paywall content lambda doesn't line up with the real Compose runtime and Kotlin function types. It implements a custom suspend-style two-argument interface, and it uses placeholder helpers for the skip check, nested composable lambdas, the empty slot sentinel and callbacks. Because of that, it can't be treated as a normal composable body. The lambda should work against the actual Compose and Kotlin APIs, like the sibling paywall screens that are being aligned in the same way. Its rendering and remember behavior must not change.

Right now TimelineGamingContent implements SuspendFunction2 and switches on selector. Case 0 wraps a nested instance of itself with selector 1 in ThemeWrapper.render, built through ComposableLambdaFactory.create with key 1247165919. The default case reads the PaywallViewModel and remembers a TimelineGamingAction that is rebuilt only when the fragment changed or the slot equals ComposerEmpty.EMPTY. It then passes that action as a Callback to PaywallActions.observe. Both branches gate on composer.shouldExecute(changed & 1, (changed & 3) != 2) and otherwise call skipToGroupEnd.

I'll point it at the real types. It should implement kotlin's Function2. The skip test becomes the standard ((changed & 3) != 2 || !composer.getSkipping()). The nested lambda comes from ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true and 54 as its changed argument. The empty sentinel becomes Composer.Companion.getEmpty(), and the remembered action is cast to Function0. I could invent thin adapters around the old helpers, but the TimelineContent and TogglerBenefits lambdas and ComposeScreens are all moving to these same Compose calls, so following them keeps everything consistent.

The key 1247165919 must stay the same, because the composer matches this lambda by it across recompositions. The read order of changed followed by rememberedValue must also stay the same, and so must the 48 flags passed to render and the 8 passed to observe. TimelineGamingAction now has to be a Function0, and PaywallActions.observe and ThemeWrapper.render have to accept the new types. I still need to check both of those. I'll add imports for Composer, ComposableLambdaKt, Unit, Function0 and Function2.

A test should check three things. When the low two bits of changed equal 2 and the composer is skipping, the group is skipped. The action is reused across recompositions with the same fragment. A new action is created when the fragment changes.